When an account request fails, the message shown is always looked up as if it came from one fixed flow, so screens in other flows (for example SMS verification during login versus other account steps) can show text that does not fit. Callers need to be able to say which flow they are in and get that flow's wording. Existing callers should keep working, and a WeChat login without a unionid must not crash.

Today resolveResponseMessage passes only the code and the fallback message to getSmsErrorMessage. It never passes currentItem, so every caller gets whatever default getSmsErrorMessage uses. The fix is to accept the flow as an optional argument and forward it as currentItem. I give it a default of 5 so current callers keep compiling and callers in other flows can opt in. The alternative is a separate helper per flow, but that would duplicate what getSmsErrorMessage already switches on. I still need to check whether 5 matches getSmsErrorMessage's own default, or current callers will quietly get different text. A test should pin that an explicit type selects that flow's message, and that an unknown code still falls back to the server message, or to an empty string.

The same file also has to build against fields that are now nullable. In wechatAuthorize, wxUseInfo.unionid can be null, and I fall back to an empty string rather than pass null on to completeCallback. In loadUserInfoAndEnter, mobileState is checked with CommonUtils.isEmpty, which probably does not smart-cast. So I assert non-null inside that branch, which relies on isEmpty treating null as empty. That still needs a look.